The chat activity for common beat conversations still writes its debug messages through the old `LOG` logger, while the rest of the app is moving to a single logging helper, `LogEx`. The messages for entering the activity, for an already established channel and for a skipped broadcast should go through that helper, so log output stays uniform and easy to filter. Behaviour must not change.

The activity makes three `LOG.d(Tag, ...)` calls. One is in onCreate, where it logs the userId and display name on entry. One logs that the common beat channel is already established, just before `loadMessage(true)`. The last is in the broadcast handling, where it logs and returns when `isCommonBeatConnected(userId)` is false. These are the only places that need to move to `LogEx.d`. The tag and message text stay exactly as they are, so anyone grepping the logs still finds the same strings. I probably also need to check the imports, because `LogEx` may need importing and the `LOG` import may then be unused. That depends on whether anything else in the file still uses it.

I am not touching the control flow. The flag resets before super.onCreate, the async state check and the early return in the receiver all stay the same. The only thing a test can pin down is that the debug output still appears under `Tag` with the same text at these three points. Nothing about behaviour changes.